The home-screen test for the personnel question-bank list checks only that there are three banks and what the third row is titled. If the first two rows are wrong or out of order, it still passes. The test should pin down every row title in display order, so ordering or label regressions get caught.

The current test sets up MainActivity, finds the rlcv_renshihometiku RecyclerView, and asserts that the adapter reports three items. It then checks only position 2 against "2025年人事判断推理与资料分析". Positions 0 and 1 are never inspected. A swapped or renamed entry there would slip through, and so would a duplicate of the third bank that kept the count at three. I want the test to state the full expected sequence: the social-administration aptitude test, the public basic knowledge bank, then the reasoning and data-analysis bank. It should check each one through rowTitle at its index.

A small array looped by index keeps the expected order readable and fails on the exact position that drifts. Writing three separate assertions would repeat the same call three times. rowTitle is used only inside this test class, so I'm also narrowing it to private. That is worth confirming against other test classes first. rowTitle calls findViewHolderForAdapterPosition, which returns null for rows that are not laid out. With three rows that should be fine under Robolectric, but a null there would surface as an exception, not a clean assertion failure.